The map marker helper still relies on two small in-house utilities: a drawable loader in the `res` package and a `MathUtils` in the `util` package. The app is moving off these scattered helper packages, and this file should not depend on them any longer. The helper should load its marker drawables and cap how far map bounds are expanded using only the Kotlin standard library and AndroidX. Behaviour must stay the same: markers look identical, a failed drawable load still yields a blank bitmap of full size, and bounds expansion keeps its 0.5-degree limit per side.

`MapMarkerHelper` does two jobs that touch these utilities. `expandBounds` takes half of the latitude span and half of the longitude span and runs each through `MathUtils.limit(..., 0.5)`. It then pushes the south-west corner out by those amounts and the north-east corner out by the same amounts, so each dimension grows by twice the adjusted half-span. The marker builders (selected, visited, and single or multiple by count) fetch their vector drawables through `DrawableLoader.loadDrawable(context, id)`. They draw the result onto an ARGB_8888 bitmap only when it is non-null.

The natural replacements already exist. `AppCompatResources.getDrawable(context, id)` takes the same arguments and also returns a nullable `Drawable`, so the null checks around each call keep working. The main map activity already imports `AppCompatResources`, so AndroidX AppCompat is available. For the cap, `coerceAtMost(0.5)` on the double says exactly what the comment describes: the half-span never goes above 0.5. I prefer these over writing a private helper in this object, because a private helper would just rebuild the removed utilities under a new name.

One edge case needs care. I read `limit(x, 0.5)` as an upper cap, but I should check whether it also clamped from below. `coerceAtMost` does nothing to small or negative values, so a negative span would now pass through unchanged. A negative longitude span would most likely come from bounds that cross the antimeridian. If `limit` clamped that case, the expanded box would come out differently. The count rule stays as it is: only counts above 1 use the multiple marker, and 0 or negative counts get the single marker.

Outside this file, any remaining imports of `res.DrawableLoader` and `util.MathUtils` elsewhere probably need the same treatment before those packages can go, so I still need to look at the other callers. For tests, I want `expandBounds` covered for a small span (a 0.4-degree span becomes 0.8, as the comment says) and for a large span where each side moves out by exactly 0.5. I also want to check that each marker builder returns a bitmap of `markerSize` in both dimensions, and that counts 0, 1 and 2 pick the expected drawable.